When I open a policy category under 信息管理·政策法规 and the first load of its list fails, the loading dialog never goes away. This happens when the service gives back nothing or "0", and it leaves the screen blocked. The dialog should close in those cases while the user stays on the category screen.

In ZCSL2.getInfo, when there is network, the code shows a progress dialog and starts a background fetch. Only the what=1 handler message dismisses that dialog. That message is sent only after a non-null, non-"0" response has been parsed. The existing comment admits that a null or "0" response leaves the dialog up. An unreachable server probably produces null, so a failed first load hangs behind the dialog.

I'll dismiss the dialog from the worker when json is null or equals "0". The dismiss goes through handler.post so it runs on the UI thread. The parsing branch stays as it is, and the list is simply not updated. Dismissing inside each branch would split the logic, so one check before the parsing keeps it clear. The comments need updating to match. For the test, I'll point WebServiceUtil.SERVICE_URL2 at an unreachable address, pick the first category, and restore the URL in a finally block. Then I assert that the current screen is ZCSL2 and that Screens.dialog() is null.